Older screens in the app read their context from a static field on MainService. Nothing on the current startup path sets that field, so those screens can get a null context and fail. They need a valid application context from launch onward.

Right now UCSClientApplication.onCreate stores the application and its application context in its own static fields, then calls ExApplication.init. The older screens don't read those fields, though. They read MainService.mContext. The only place that fills it is MainService's own init from the older startup path, and nothing calls that anymore. So the field stays null, and any legacy screen or helper that reaches for it probably crashes or misbehaves.

The simplest fix is to assign MainService.mContext from the same application context right after it is captured, before ExApplication.init and the crash handler run. That way anything they touch already sees it. I'd rather not revive MainService's whole init, since it probably pulls in startup work that has been replaced. Pointing every caller at UCSClientApplication would also take much more change. Using the application context rather than an Activity avoids holding an Activity. A Robolectric test should launch the legacy activities under the real application and assert that MainService.mContext is non-null and is the same object as the application context.